On the activation screen, an SMS without a valid code (wrong sender, wrong format) wipes whatever the user typed into the code field. The typed text should stay as it is. A failed resend should also give the user a usable resend button again, and navigation after activation should not crash once the screen is gone.

In the SMS path, the code field is filled whenever otp is non-null. checkSMS probably returns an empty string, not null, when the sender or text does not match. So an unrelated SMS puts "" into inputCode and erases the user's entry. The simplest fix is to fill the field only when otp is not empty. I should check that otp can never be null at that point, because isEmpty would throw on null. The tests need to change too: a non-matching SMS should leave the previous text ("x", or the wrong code that was typed) in place, not "".

In the resend callback, only the success branch touches the UI, through startCount; the parse-error path only logs. A failure response, or a JSON parse error, leaves the UI in its locked state. Both paths should call updateUIAfterCountdown so the button comes back. Last, the delayed navigation posts to the handler field, and onDestroy probably clears that field. I add a null check before postDelayed.